The quote window's "Seguimiento" tab is out of step with the quote document it belongs to. It still expects a header panel and an operator-length setting, but the document now exposes its main panel and a general integer setting, as the other sub-lists and the copy-lines dialog already use. The follow-up form should attach to the current quote again and size the operator field and column like those other parts, so follow-up entries list and save under the right quote.

BudgetFollowUpForm takes the quote document `gx` and uses it in two ways. It passes `document.header` to `setMaster`, which is what ties the ANYO,SERIE,NUMERO part of the key to the open quote. It also calls `document.settings.getOperatorLength()` in two places: once for the width of the operator `LookupField` and once for the width of the OPERARIO grid column. BudgetForm2 builds everything around `mainPanel`. The sales orders, delivery notes and jobs lists, along with BudgetLineForm, are switching their master to `document.mainPanel`, and CopyLinesDialog2 sizes its code lookup with `settings.getGeneralIntValue()`. This form probably no longer compiles against the document, or at best points at a stale panel.

I'm aligning this form with its siblings and not adding an alias or getter back on the document, which would keep two names for one thing. The operator field and the grid column have to use the same call so that typed codes and the listed values stay the same width. A test should check three things: opening a stored quote shows only its own follow-up rows, a new entry saves under that quote's year, series and number, and the operator field and column come out at the configured width.